When a home feed cell's block fails to render, the cell collapses. If that holder is then recycled for another item whose block renders fine, the new block shows inside a container that still has the collapsed height, so it is invisible. Also, a block that finishes rendering late can land in a holder that has already been rebound to a different item, which shows the wrong content. Each bind should show only its own block, at the cell's normal height, whatever happened to earlier binds of the same holder.

Today `bindViewHolderAction` tries `createView` first and falls back to `asyncCreateView`, handing it the holder's single long-lived `mFreeBlockCallback`. That callback keeps a reference to `mContainerLayout`. On failure it probably shrinks the container, since the expected state after a failed render is a layout height of 0. On success it posts to the UI thread and swaps the child views, but never touches the height. Neither the sync path nor the async success path undoes the collapse, so a recycled holder stays collapsed for good.

The stale-content problem has the same cause. Every async render reports to the same callback, and nothing ties a result to the bind that asked for it. I'll keep a bind generation counter on the cell. Each bind bumps it, including the early return for a null module or engine, so pending renders from the previous item are dropped. The async call gets a small wrapper that captures the current generation and forwards to `mFreeBlockCallback` only if it still matches. I considered cancelling requests in the engine, but nothing in this code suggests the engine supports that. Comparing generations needs nothing from the engine. For success, I do the check inside a `runOnUiThread` runnable, so it is made on the main thread where later binds increment the counter. If the activity is gone, the result is simply dropped. For failure, the check runs on whatever thread the engine calls back on, before delegating. The existing failure handling stays as it is.

For the height, `BlockViewCallback` will record the container's layout height when it is constructed, falling back to `WRAP_CONTENT` if there are no layout params. A `restoreHeight` helper resets the height only when it differs, so unchanged cells don't call `setLayoutParams` and trigger extra layout. I call it before adding a view on both the sync path and the async success runnable. Capturing the height at construction assumes nothing has collapsed the container before the callback is built, which holds because the callback is created with the holder.

The wrapper's generation bump and the bump at the top of the bind both happen in one bind, so the count moves twice. That's harmless, because only equality with the captured value matters.

A Robolectric test should use an engine whose `createView` returns null and which records each async callback, so the test controls when results arrive. It should bind one module and fail it, check the height is 0, then bind a second module and deliver success. After idling the main looper, the height should be back to `WRAP_CONTENT` and the delivered view should be the container's child. A second test should show that a late success from an earlier bind does not replace the current bind's block.